The comment and report item binders no longer compile against the shared base binder and the model beans. The base binder now expects layout id and span size through override methods, the string lookup helper has a different name, and some bean accessors are now properties or methods. The binders should be brought in line so the comment screens build and render as before.

CommentBinder currently overrides layoutRes and spanSize as read-only properties, calls getStringRes to format the reply date, reads item.isSelfComment() as a function, and calls showReplies on the reply container. The base binder's contract seems to have moved to getLayoutId() and getSpanSize() methods, with getString() as the resource helper. On the model side, isSelfComment has probably become a plain property. The reply view's method now appears to be setReplies. Every one of these call sites breaks the build. Nothing about the binding behaviour is meant to change: the layout stays binder_comment, the span size stays 0, and the date format and styling arguments stay the same.

I am making the same mechanical rename in the sibling binders, CommentDesBinder, CommentHeadBinder, InformTitleBinder and InformContentBinder, so the whole package builds together. In CommentDesBinder the conversion goes both ways: isLoving becomes a call while isSelfReply becomes a property. So I need to follow each bean's actual declaration rather than apply one rule everywhere. I still need to check that setReplies accepts the same list and count as the old showReplies. A quick check should confirm that the delete button shows only for the user's own comments and that the reply section hides when the list is empty.